Some colour themes may put text on a background that is too close in brightness, which makes menus and messages hard to read on the phone. Every theme the player can pick should keep its text colours readable against its background colours. This needs a regression test, so that a theme added or tweaked later cannot quietly break readability.

The theme lives in save byte 10. The existing test writes 35 there and reads it back. DisplayUtil.applySettings turns that byte into a palette that getColor exposes by index. I'll treat indices 9 and 22 as the background slots and 12 and 14 as the text slots, though the palette layout should be confirmed before relying on that. Theme values are probably stepped by 4 starting at 35, up to DisplayUtil.getLevelMax(), so I'll walk that range with the same stride. I still need to check that stride against how the byte is decoded. If it doesn't match, some themes go unchecked.

For readability I'll use the W3C perceived-brightness formula, which weights R, G and B as 299, 587 and 114 per thousand, and require a difference of at least 125 for each background and text pair. That is simple and well known, and it fits packed ints without a full contrast-ratio calculation. The failure message carries the theme number so a failure points at the culprit. The save byte is global state, so a finally block puts it back to 35 and reapplies settings, keeping the other tests independent of ordering.